The product list adapter in the home screen is built from loosely typed parts. Its row maker and diff callback are vague delegate types, and the primary delegate is returned as a wider holder type. The list plumbing should be typed plainly around the row-making delegate and the item diff callback, so callers can read and submit lists and bind rows without casts or guesswork.

Today DelegatingAdapter holds a PrimaryDelegate and a SecondaryDelegate. getPrimaryDelegate widens the first to BaseHolder, and a doc comment explains that choice. The caller in ProductsMainAdapter wraps a DiffAdapter with magic numbers (20, 11) and exposes the whole thing as ProductListAdapter, so the types tell nothing about what each delegate does. The base class now declares getPrimaryDelegate as returning AdapterDelegate and getSecondaryDelegate as returning ItemDiffCallback<?>. It creates its AsyncListDiffer lazily from that callback and routes view types, holder creation and binding through the delegate. So I am narrowing the fields, the constructor and both overrides to exactly those types, and the widening comment goes away.

I keep the callback as a wildcard instead of a fixed item type. The base casts it to an Object callback, and currentList comes back as List<Object>. For that reason, setAddedToBasketItem has to collect into a list of Any. ProductsMainAdapter has to build AdapterDelegate from ViewHolderCreator and ItemBinder, drop the numeric arguments, and use the one-argument BaseViewHolder constructor. A test should submit a list and check the item count and view types. It should also change one product's inBasket flag and confirm the row rebinds.